The call test screen no longer compiles against the reworked view binding classes, which now expose the root view under a different name and type. It needs to build and behave as before: set its layout and hide the header when no native ad is shown.

In onCreate, CallTestActivity passes binding().root to setContentView. In the branch where no native ad is shown, it stores binding().header.getRoot() in a ConstraintLayout local before hiding it with AppUtils.hide. The sibling activities are moving to binding().rootView, and their header and footer roots are typed as plain View, so the binding classes probably changed shape. That leaves this screen referring to a field and a return type that are probably gone.

I will switch to rootView and widen the local to View. I will not cast back to ConstraintLayout, because nothing here needs layout-specific API: the null check and hide only need a View. The ConstraintLayout import may then be unused and needs a look. The ad branch is untouched. A test should confirm the screen inflates, and that the header is hidden unless all four hold: the device is online, the "native" flag is set, ads are not removed, and there is no subscription.